Presenters across the user, story and sign-in modules test for a successful server response by comparing the response code to a bare literal 0. Success should be checked against one shared, named value, so the meaning is clear and a change to the code only needs to happen in one place.

In HistoryPresenter, the onSuccess callback returns early if the view is detached. Otherwise it shows the history list when historyResponse.getCode() equals 0 and shows the server message as a tip for any other code. The literal 0 carries the whole meaning of "success", and the same literal repeats in many presenters across modules. Nothing ties those repeated literals together, so the convention is undocumented and easy to get wrong.

I will compare against Code.SUCCESS from the basic component's data.network package, next to ResultCallback. Every module already depends on that package, so the constant belongs there and not in a per-module constant. This only helps if Code.SUCCESS equals 0. I need to confirm that, because the branching must stay exactly the same. Each presenter needs the import. I should also search for any leftover == 0 code checks elsewhere in the project. A test should show that code 0 still reaches showHistoryList and that a non-zero code reaches tips with the server message.